Several activities name plain local variables with the "m" prefix that the codebase reserves for member fields. In SetActivity the font-model array holder is one such local. It misleads readers into thinking they are reading object state. The naming should be consistent, and behavior should stay the same.

In this method the code reads the saved "fontsize_LEVEL" preference, with a default of 1. It loads the font_model string array into a local called mFontModelarr and sets the state text of mFontSizeSet from the entry at that level. The name is the only problem. The "m" prefix marks fields like mFontSizeSet, so a local wearing it suggests shared state. "arr" is also a clumsy suffix. I am renaming it to fontModels, a plain camelCase plural that says what it holds. I am not promoting it to a field, because it is used only right here.

The same cleanup goes through the other activities. Local IntentFilters, TextViews, Bundles and NotificationManagers that carry the prefix become unprefixed. Real fields such as mBroadcastReceiver and mProgressBar keep their names. This is a rename only, with no change to logic or lookups. There is nothing new for a test to pin down beyond the project still compiling and the settings screen showing the same font-size label as before.